The summary views on the permission calculations screen and the plan floor summary screens are reached through fields whose names say nothing about what they show. Examples are plotAreaValue, typeAreaValue, a bare textView, and descriptionTextView with description and descriptionLength. Sibling fragments also use inconsistent conventions for the same kind of view. Maintainers want these names to say what each view holds and to follow one convention across the fragments, so that code touching them is easy to read and check. What users see on screen must not change.

When the permission calculations response arrives, the listener builds the setback strings. It then fills the plot area, plot width and road width views from their inputs, with a space and the unit appended. The area type is set directly, or cut to its first 16 characters plus "..." if it is longer than 17. The far and gcp ratios follow. Logic and display are fine. The issue is naming: the fragment exposes plotAreaValue, plotWidthValue, roadWidthValue and typeAreaValue, and "typeArea" reads backwards next to the areaType string it shows. On the floor summary fragments, the view holding the expandable additional requirements text is called textView or descriptionTextView in different places.

I plan to settle on a "Val" suffix for view fields, named after the data they show: plotAreaVal, plotWidthVal, roadWidthVal and areaTypeVal. On the floor fragments, the view becomes additionalRequirementsVal, its source string becomes requirements, and the expand limit becomes length. I am renaming the fields rather than adding local aliases in each listener, because aliases would leave the confusing names on the fragments and spread two vocabularies around. The input fields and the farRatio and gcpRatio views keep their names here.

The rename reaches beyond this listener. The fragment declarations and wherever the fragments assign these fields from their layout need the same edit. So do the See More / See Less toggle listeners for floors one to four, and probably anything else that reads them, which I still need to search for. Since Java resolves these at compile time, a missed spot will fail the build rather than misbehave. No behaviour should shift, including the 17-character area type cut and the 100-character collapse. A test should confirm the area type truncation and the unit suffixes on the three value views.